When the cache directory is prepared for a key, the background cleanup works out the key's data and index file names again for every file it inspects. They should be worked out once per call. Which files are kept and which are deleted must not change.

Right now `prepareDir` resolves the cache directory from `rootDir` and hands a task to `TaskExecutor`. That task lists the directory and deletes every child that is not a directory and whose name matches neither `dataFileName(key)` nor `indexFileName(key)`. Each helper runs at most once per child that is not a directory, so the work grows with the number of files. They also run later on the worker thread. If they depend on any instance state, they would read it after the call has returned. I haven't checked whether they do, so that needs a look.

I'll compute both names in `prepareDir` before submitting the task and let the lambda capture them. Computing them at the top of the lambda would also remove the repetition, but it would still defer the lookup to the worker thread. Doing it up front fixes the cost and pins the names to the moment of the call.

Nothing else changes. A null result from `listFiles` is still skipped, subdirectories are still left alone, and the returned `File` is the same. A test should fill the directory with the key's data and index files, a few unrelated files and a subdirectory. After the task runs, only the key's two files and the subdirectory should remain.